The int-preference helpers in UserSettings hard-code the "taptap_preferences" file name. The long helpers use the TAPTAP_PREFERENCES constant. Only a comment keeps the two in agreement. All int and long settings should always share one preferences file, so a future rename cannot quietly split them.

Today putInt and getInt call getSharedPreferences with the literal "taptap_preferences". Per the comment, putLong and getLong use TAPTAP_PREFERENCES. A comment in putInt warns that the literal must match that constant, or ints and longs would end up in separate files. So the invariant is kept only by a reminder. The fix is to refer to TAPTAP_PREFERENCES directly in both int helpers. Then the comment has nothing left to explain, and I can drop it. I could add a second constant or a shared helper that returns the SharedPreferences, but using the existing constant is the smallest change that removes the duplication.

I still need to confirm that TAPTAP_PREFERENCES actually equals "taptap_preferences". If it is different, this change moves ints to another file and stored values stop being read. A test should write an int and a long through UserSettings and check that both land in the same SharedPreferences file. It should also check that an int written earlier under the old name can still be read. The same clean-up of magic values was applied elsewhere, such as the 1772 request code in EnableServiceSwitchView.